On the homepage, the nested horizontal, grid and ranks lists forget their scroll position. When a row scrolls off screen and comes back, it starts at the beginning instead of where the user left it, even though the position was saved.

The bind path looks up the saved state in scrollStates by holder.layoutPosition. It then uses an if / else-if chain to pick the inner RecyclerView: horizontalRecycler, gridRecycler, recyclerRanks, or null. Then it chains ?.layoutManager?.onRestoreInstanceState(state). The catch is Kotlin precedence. The safe-call chain attaches to the expression in the last else branch, which is just null, and not to the value of the whole if. So the branches that find a real RecyclerView yield a value that is thrown away, and the restore never runs. The saving side in onViewRecycled does its job, but nothing is ever read back.

The smallest fix is to wrap the whole if expression in parentheses, so the chain runs on whichever recycler is chosen. A `when` or a local val would also work, but parentheses keep the structure as it is. A holder type with no inner list still gives null, and the safe calls skip it, as they should. A test should scroll an inner list, recycle its row, bind it again, and check that the layout manager's position comes back.